In the add-address screen, the callback for the area picker uses the single-letter parameter names `a` and `c`, and the comment next to it repeats them. It is hard to tell which value is the province and which is the city. The names and comment should say what each value is, with no change in behavior.

When the user taps `tvArea`, the `cityPickView` callback receives three values: `a`, `c` and `area`. It writes "a-c-area" into `tvAreaDesc`, stores "c-area" in `city` and puts `a` into `state`. The comment already explains that the top level goes into `state` and the city and area are packed together into `city`. Because the names are single letters, a reader has to work out from that comment that `a` is the province and `c` is the city name. This is a readability problem, not a bug.

I am renaming the callback parameters to `province` and `cityName`, and updating the comment so its example matches. I use `cityName` rather than `city` so the parameter does not shadow the `city` property that the callback assigns to. The format strings and the assignments to `state` and `city` stay exactly as they are. The output is identical, so existing behavior needs no new test. At most, a check that `state` and `city` still combine into the text shown in `tvAreaDesc`.